The set-list export and a few other dispatch cases in this runnable still call helpers, fields and methods under names the rest of the project no longer uses. Examples are the old HTML writer with its builder and depth fields, the raw-resource reader, the tag-wrapping and page-wrapping helpers, the property label utilities, the store list model and the intro permission handler. The file no longer builds against the current code. It should be brought in line with the current APIs so it compiles again. The HTML and text exports, list loading and intro page navigation must behave as they do now.

This runnable switches on a case number. The long case builds a set-list export in one of two ways. In the HTML path a raw template is read and filled in stages: language and title, then header, then table of contents, then footer. Before each stage the writer's StringBuilder is cleared, and today its depth counter is also set back to zero. The writer opens and closes div sections such as header, gig-info, set, set-break, info-section and footer. In the other path, a text writer appends an optional block of properties, the song items and a closing credit line. Afterwards, for HTML output, font size and line height are applied when set, and the result is wrapped as a page.

The problem is that none of this matches the current helper APIs any more. The writer type and its members, the resource reader, the element and page wrappers, the style helpers, the string joining helper and the property types now have other names elsewhere in the project. The same is true of two smaller spots: the list-loading case, which assigns items and an owner onto a model pulled from the data helper, and the intro case, which forwards onPageSelected to a handler field. Since only this file needs to change, I will map each call onto the existing equivalent and leave the logic alone. I will not add adapter shims under the old names. That would keep two vocabularies alive and hide which API is real.

Most of the mapping is one to one. openTag and closeTag become openDiv and closeDiv, the builder field becomes data, and plain append becomes appendRaw. The raw template read, wrapInTag, wrapHtml, applyFontSize, applyLineHeight and appendAll each move to their current homes. In the properties block, SetListProperty, the label resolution and the value getter move to the current property type and its utilities, and the label field becomes format. For list loading, the model cast, its owner field and the data helper's holder field move to the current data-holder type and field names.

Two points need care. First, the current builder has no depth field to reset. I need to confirm that openDiv and closeDiv keep no nesting state that would leak across the staged setLength(0) resets. Each stage does close everything it opens, so the output should stay balanced either way. Second, the property value used to go through appendText, while every plain append becomes appendRaw. I need to check whether appendText escaped its input. If it did, the same escaping has to happen at this call, or property values containing markup characters would come out differently.

Edge cases stay as they are. Sets with no breaks are written without a header. Consecutive breaks produce no empty set blocks. The info section is written only when notes are included and at least one of preparation, equipment or notes is not blank. The contact line in the footer appears only when the contact is not blank. The null checks on chordStyle before the style calls also remain.

Tests should export a set list with breaks, notes and a contact to HTML, and one without breaks to the text path. They should assert that the header, table of contents, set-break rows, info boxes and footer come out in order with balanced div tags. They should also cover a property value containing markup characters, and check that it renders as it did before. A small test should confirm that the list-loading case still assigns the items and the activity to the model, and that page changes in the intro still reach onPageSelected and update navigation.